In the item panel, moving to the previous line does not work the way moving to the next line does. With the focus in the second of several lines, going back should land on the first line. It should not land elsewhere or fail. Keyboard navigation in the product/retailer window depends on this. A test should confirm that next and previous navigation both start from the focused line.

In VeSPanelItens, PreviousItemGo reads its component list from io_componentes.getComponents(). IndexComponentInFocusGet then finds the index of the focused line, and that index is used to choose the previous line. The existing test checks that NextItemGo lands on the second line from the first, so forward navigation works off the panel's item container. Backward navigation probably reads a different container, so the index it gets doesn't match the lines the user sees. That would send the focus to the wrong place. The fix is to have PreviousItemGo read io_pn_panel.getComponents(), the container that holds the item lines, rather than adding any index correction on top of the wrong list. Whether other methods still read io_componentes needs a look.

I'll extend the existing test and rename it to cover both directions. It types three lines, focuses the first, calls NextItemGo and checks that index 1 has focus. It then calls PreviousItemGo and checks that index 0 has focus again. I'll get the panel once with getAncestorOfClass and reuse it for both calls on the EDT.